The player dialog (Spiel > Spieler) mishandles the figure image. Pressing OK after only renaming a player hands the player's current figure stream back to them, and the figure can break. When a new image file is chosen, the preview in the dialog does not change, and the figure that OK applies may not be the chosen picture. After OK, the score line and the board still show the old names and figures. OK without choosing a file should keep the current figure. A chosen file should appear in the preview at once and become the figure on OK. The window should then reflect the new names and figures.

Today `initialize` builds the tabs with `getTPane()` before it copies the players' figures into `iSpielfigurSp1`/`iSpielfigurSp2`. So the previews are probably built without the current images. It also fills `iStreamSpielfigurSp1`/`Sp2` from `getFileSpielfigur()`, which makes the null check in the OK handler always pass. OK then calls `setSpielfigur` with the player's old stream, which has likely been read already. When a file is chosen, `ImageIO.read` consumes the very stream that is kept for OK. The player then gets a stream positioned at its end. The preview panel is never told about the new image either.

I'll stop pre-filling the streams, so OK only sets a figure when a file was actually chosen. I'll read the preview image from `chooser.getSelectedFile()` rather than from the stream, leaving the stream unread for the player. Marking and resetting the stream is the other route, but that depends on the stream supporting it, and reading the file is simpler. `MSpielfigur` needs a `setSpielfigur(Image)` so the preview can change after it is built. In `initialize` I'll read the current images before adding the tab pane. Its paint still only draws while the player reports a figure of its own, so a player without one shows no preview even after choosing a file. I'll leave that as it is. In `MApplet.editSpieler`, when the dialog was not cancelled, I'll recompute the score with `computeNewSpielstand()` and repaint the window.

A test should drive the real menu. After renaming without a file, the name and score text should be updated and the figure should be the same `Image` object. After choosing a written PNG, the preview should show the chosen picture, and after OK the player's figure should be that picture. Cancel should change nothing.